The filter token in the editing engine no longer fits the libraries around it. It imports GPUImageFilter from the root gpuimage package, but the filter class now lives in the library's filter subpackage. It also drives its filter group through one-letter calls (a, c, d) whose meaning only shows in the comments. I want the token to build against the current GPUImage layout and the descriptive filter-group API. Applying, mixing and swapping filters must behave exactly as before. Readers should be able to follow the init, size, draw and release steps from the calls alone.

FilterToken applies one engine filter by id and mixes the result with the source by progress. In glUpdateFilter it returns early when the id is unchanged. Otherwise it releases the old group with a(), builds a new FilterGroup, adds the filter and initialises it with c(). It then sets the output size with the two-argument a(width, height), but only when the renderer has a preview frame. In glDuel it bails out unless d() reports the group ready. It then points the group at the main frame's output framebuffer and draws with the three-argument a(textureId, vertices, coords), and the mix pass reads that texture. Three different operations share the name a, told apart only by overload, so the code is hard to read and easy to get wrong.

The cause is twofold. The GPUImage dependency moved GPUImageFilter into a filter subpackage, so the current import no longer resolves. The filter group used here also needs to be called through its descriptive lifecycle names. Those are probably the standard GPUImage-style ones: ifNeedInit, isInitialized, onOutputSizeChanged, onDraw and destroy. I still need to confirm that FilterGroup exposes exactly these signatures. I could add local wrappers with readable names around the old calls, but that keeps two vocabularies alive. Calling the real names directly is simpler and matches the library.

Each rename must map one-to-one, with no behaviour change. d() becomes isInitialized(). c() becomes ifNeedInit(). The size overload becomes onOutputSizeChanged. The draw overload becomes onDraw. The release a() becomes destroy(). The Javadoc on glUpdateFilter names a() as the release call, so it has to say destroy() instead. Several cases must stay as they are: the null-group guard, the unchanged-id early return, the NullPointerException note about a null renderer, and setting the size only when a preview frame exists. Other classes that import GPUImageFilter or call these short names probably need the same update, and I should search for them.

A test should pin down the lifecycle. Changing the filter id destroys the old group exactly once before the new one is built. An unchanged id keeps the same group. An uninitialised group makes glDuel return without drawing. With a preview frame present, the output size matches that frame's width and height. With no preview frame, no size is set.